Many screens decide between the empty page and the retry page by checking the error code against a bare 1000, which the server uses to mean "no data". Replace this repeated magic number with one shared, named meaning, so the check reads clearly and stays consistent across screens.

Right now CourseFragment.showErrorPage compares error.code to the literal 1000. It calls showLoadingEmpty when they match and showLoadingRetry with the code and message otherwise. The only thing explaining the number is a nearby comment. HomeFragment, AffairListActivity, ProfitsActivity, the customer car info fragments and several other screens repeat the same literal comparison. If the server code ever changes, or someone mistypes it in one place, the screens would quietly disagree.

I'll refer to Response.NO_DATA from com.zt.baseapp.model, since that model belongs with the server response. Each file that needs it will import it. Its value has to stay 1000 so behaviour doesn't change, and I should confirm that where it is defined. I'm not moving the branching into a shared base helper, because the screens differ slightly in how they format it and what else they do. A test should check that code 1000 still shows the empty page and that any other code still shows retry with the code and message.